UnregisterFragment hands its view model to the base fragment only as a plain BaseViewModel, even though it holds an UnregisterViewModel. Any code that goes through the fragment's view model loses the concrete type and has to cast. The fragment should expose and declare its concrete view model type, in line with the other fragments.

Today UnregisterFragment extends BaseFragment with ActivityDummyBinding and BaseViewModel as its type arguments. It overrides viewModel as BaseViewModel, returning the Koin-injected unregisterViewModel. So the base class knows only the general type, and callers of fragment.viewModel have to downcast to reach anything specific to unregistering. Other fragments are moving to the same pattern, where the second type argument names the concrete view model. Some of them now override viewModel directly through the delegate instead of a getViewModel() function.

Here I only narrow the type. I change the second type argument and the type of the viewModel override to UnregisterViewModel. I keep the existing unregisterViewModel delegate, since UnregisterScreen is built from it. This relies on UnregisterViewModel being a BaseViewModel, which is probably already true, since the current getter returns it as one. Nothing at runtime changes, because the same instance is returned. The main check is that the project compiles. It would also help to confirm that the fragment's viewModel is the same object that UnregisterScreen receives.